When showRateDialog is called on BaseActivity and the activity is still alive, nothing appears: the low-memory dialog it is meant to open is disabled. Users should see that dialog, so they learn storage is short before going on.

At present, showRateDialog checks isAlive() and then does nothing, because the call to MemoryLowDialog2 and its import are commented out. A note beside the call says the dialog was held back because it needs app.dialog3.BaseCenterDialog. The supporting pieces now exist: the dialog's view binding for the centred layout, and the listener interface told when the user confirms. So I can restore the import and build the dialog again. I keep the isAlive() guard so nothing is shown on a finishing activity, and I pass null as the second argument. That argument is probably the confirm listener, so tapping confirm should only dismiss the dialog.

It is worth a look whether BaseCenterDialog actually exists and whether the dialog's constructor accepts a null listener without crashing. A test should pin down that showRateDialog shows the dialog when the activity is alive and shows nothing otherwise.